On the storage-ticket gate screen, choosing to enable e-payment or to open a health-fund account leaves the gate screen running behind the activation screen. Being sent to login does the same. When the user comes back, they land on a stale gate screen that already failed its checks, and the login redirect can stack up. Whichever answer the user gives, the gate screen should close once the user has been routed on. Pressing back from login should return to the screen before the gate.

Right now the gate in EcdTicketActivity shows a non-cancelable dialog when a check returns 404. The negative button closes the screen. The positive button for e-payment only starts the activation activity with the EPAY extra, and the health-fund positive button only calls switchToOpenEchealthAcc. Both leave this activity alive underneath. switchToMemberLogin dismisses pDialog and starts LoginActivity, and its comment says the activity deliberately stays in the task. So after enabling or logging in, back navigation returns to a gate that never re-runs its checks in a useful state. A repeated login redirect can also open login more than once.

The fix is to call finish() right after starting the next activity in each of those three places. The alternative is to keep the activity and re-run the checks in onResume. That would add state handling and could pop the dialog again while the user is still on the activation screen. Finishing matches what the negative button already does and keeps the gate stateless: the user re-enters it fresh. Calling finish() after startActivity is fine, because the new activity still launches. In switchToMemberLogin the spinner is dismissed before finishing, so no window leaks. I should check whether switchToOpenEchealthAcc itself starts an activity, because finishing before it does would lose the navigation. The class doc and the two inline comments that describe the old behavior need updating.

A test should confirm three things. After tapping either enable button, the target activity is started and the gate isFinishing. A login redirect finishes the gate and starts login only once. The negative buttons still close the screen as before.